The beacon permission step at startup never asks for anything. For an event with beacons it goes straight on to starting beacons, even though beacon scanning on Android needs the location permission at runtime. Without that permission, beacons can't be found. The step should actually ask for location when the current event has beacons. If the user grants it, startup should continue to the beacon start. If the user denies it, startup should skip beacons and go to the welcome video. Events without beacons should behave as they do now and go straight to the welcome video.

Right now `QuickEventBeaconPermissionEvent.accept` only checks whether the current quick event has a component under the key held in its own `BEACONS_COMPONENT_KEY` constant ("beacons"). If there is none, it calls `QuickEventWelcomeVideo`; otherwise it calls `QuickEventBeaconStart`. Despite the name, nothing requests a permission. The next step now starts the beacon manager, and scanning without `ACCESS_COARSE_LOCATION` would probably fail silently or raise errors there. So the permission has to be settled before that step runs.

I'll keep the early exit for events without beacons. For the key, I'll use `QMBeaconsComponent.getComponentKey()` now that the component exposes its key, and drop the duplicated constant. For events with beacons, I'll call `RuntimePermissionUtility.requestIfNeeded` with the activity, the event's localer (probably for the rationale text) and the coarse location permission. Its `QMCallback<Boolean>` routes to `QuickEventBeaconStart` on grant and to `QuickEventWelcomeVideo` on denial. The step already passes `REQUEST_CODE` 111 to its superclass, which probably forwards the permission result. I should check that the utility's result actually reaches this callback through that path rather than being dropped, and that it calls back immediately when the permission is already held.

Edge cases: the callback's `Exception` argument is ignored. I should check whether `granted` can be null when an error occurs, because unboxing a null would crash the startup chain. It may be worth treating null as denied. I'm using coarse rather than fine location on the assumption that it's enough for the beacon library on the targeted API levels; that's worth confirming. Tests should pin down three paths: an event without beacons goes to the welcome video and never requests the permission; an event with beacons and the permission granted goes to the beacon start; and denial goes to the welcome video. Each path should call the runner exactly once.